In JiFenOrderActivity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2, and "instance" for the selected page index). That makes the callbacks hard to read. They should use descriptive names that say what each value is, with behaviour unchanged.

Today the anonymous OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. Both of those bodies are empty. In onPageSelected the page index is called "instance", and it is printed, stored in pageNum and written to menuAdapter.isSelect before notifyDataSetChanged. The name "instance" suggests an object rather than an index, which is misleading. I'll rename the parameters to position, positionOffset and positionOffsetPixels, position, and state, matching what each argument means in the ViewPager callbacks. This goes with similar renames elsewhere, such as id in WantFragment and event in SearchEditActivity.

Parameter names are not part of a Java method's override signature, so renaming them cannot change overriding or behaviour. The only real risk is missing a use of "instance" in onPageSelected, and that method has just the three uses. The rename is purely cosmetic, so no new test is needed beyond checking that the project still compiles and that selecting a page still updates the menu highlight.